NavigationScene is cluttered with casts and conversions it does not need. It casts `canvas` to Canvas, casts a null argument to Image, and wraps a string in String.valueOf before concatenating. These make the code harder to read. The code should be simplified with no change in behaviour.

In buildNavigation I load the "navigation" image through Storage.loadImage. The path is built with String.valueOf(MenuScreen.imagePath) + "navigation". Plain concatenation gives the same string. The one difference would be a null imagePath, and that also yields the same text either way. The SelectorPanel position is computed from ((Canvas) canvas).getWidth() and getHeight(). The `canvas` field is a GameCanvas, as MenuScreen's constructor shows, so it probably already extends Canvas and the cast adds nothing. With that cast gone, the Canvas import becomes unused and goes too. The trailing (Image) null argument can be a bare null as long as no other SelectorPanel constructor overload makes the call ambiguous. I should check that before dropping the cast.

The same cleanup is happening in MenuScreen, SplashScreen, CardGame, GameOverScene and Storage, so this file follows their pattern. The geometry must stay exactly the same. The panel is centred horizontally, its top sits 3*n2 above mid-screen, and it is n2*6 tall. A compile, plus a check that the navigation menu still renders in the same place, is enough.